The fans-team member dialog matches the replies it receives against full service addresses written inline as strings. These are the member-list reply and the team summary reply. Other screens and view models repeat the same pattern with their own addresses. If an address changes, or the request side is updated without the dialog, the dialog stops recognising the reply. Then the member list and the top summary silently stay empty. I want the dialog to recognise these replies by the same shared endpoint definitions the rest of the app uses, so one change applies everywhere.

Right now both LiveData observers in FansTeamMemberDialog switch on baseBindingLiveData.funcType and compare it against two hard-coded URL literals. One is the GetLiveFansTeamPeopleInfoList address, which feeds the paged member list through the data.size() < PAGE_SIZE check and then either setting or appending to the adapter. The other is the GetLiveFansTeamSingle address, which casts the data to FansTeamTopBean and calls initTopView. funcType is the URL the request was sent with, so the match only works if the dialog's literal is character-for-character the same as the one the view model sends. Nothing ties the two together, which is the fragility.

I'll replace both literals, in both observers, with the shared endpoint constants in com.telvitro.jingmai.net.ApiConstant: URL_GET_FENS_LIST and URL_GET_FANS_TOP_DATA. FansDetailDialog, StreamModel and LiveRoomModel get the same treatment with their own endpoints. I'm keeping the switch rather than moving to an if/equals chain because the case labels read cleanly. Java only allows compile-time constants as case labels, though. So these fields have to be static final Strings initialised from literals or constant concatenation, not from anything computed at runtime. I'll check that in ApiConstant. The odd spelling "FENS" is unclear, but I'll use the name as it is defined rather than rename it here.

The real risk is a mismatch in the other direction. If the view model that issues these two requests still passes its own literal, and the constant's value differs even slightly, the cases stop matching. The list and the header would then never populate. I need to confirm that the calling code uses the same constants. A test should post a BaseBindingLiveData whose funcType is each constant. It should assert that the adapter is filled and load-more is closed for a short page, and that initTopView runs for the summary.